When a Responses API call fails, for example because the server can't be reached, the adapter methods swallow the exception and return null. Callers then get a null response with no cause attached, and the response log is still written with that null. A failed call should instead throw an error that names the action that failed and keeps the original exception as its cause. Only responses that actually came back should be logged.

Each of the three request methods in ResponsesAdapter (chat and its two siblings) wraps the execute call in a try block. The catch block does `return response`. Because the exception fires before anything is assigned, that value is always null. The finally block then hands the null to logUtil.responseLog. So a connection failure turns into a null HttpResponse. That null probably surfaces later as a NullPointerException when a caller reads the body, far away from the real cause, and the response log gets an entry with no response in it.

I'll keep the same shape in all three methods. The catch logs the error with LogUtil.errorLog and the action name from requestApi. It then rethrows as a RuntimeException whose message starts with 调用【actionName】接口失败 and appends the original message, with the original exception as the cause. I'm not mapping this to AiServiceException, since a transport failure is a different thing from an API-level error reply, and keeping the cause is what matters most. The finally block stays but only calls responseLog when response is non-null, so a successful call is logged exactly as before. I'll still check whether any caller relied on getting null back.

A test should point openai.base-url at an unreachable local port and call chatResponses, imageGenerationResponses and imageInputResponses through the client. For each call it should assert that a RuntimeException is thrown, that its message starts with 调用【CREATE_, and that its cause is hutool's IORuntimeException. It also has to restore the property afterwards.